Several routines on the board screen carry clutter that makes them harder to read than they need to be: temporaries used only once, a doubled assignment, casts that change nothing, and drawing offsets padded with "+ 0". The tile-fall cascade, the cursor glide, the border trail animation, the board drawing, cursor wrapping and the reset when leaving to the menu are all affected. I want these spots tidied so each states its intent directly. Nothing the player sees or does should change: the same animations, timings, drawing positions and cursor behaviour must remain.

The board screen works correctly today, but several spots say more than they mean. In the cascade that drops tiles into gaps, the tile is moved into tiles[target][tileCol], then read back into a local named fallen just to call setPhase, while the next line sets delay on the same slot directly. The cursor glide computes dx from cursorTargetX and cursorDrawX, then computes the Y step inline and the X step from dx. The trail animation puts the per-frame increment into diff before adding it to trailAccum. In the exit-to-menu path, cursorMoving is set to false twice in a row. In drawing, source and destination coordinates read (0 + altRow) * 12 and offX + 0, offY + 0. And the cursor wrap routine casts cursorCol and cursorRow to short when copying them into short locals.

None of this is a bug; it is noise. Each of these forms makes a reader stop and wonder whether something else was meant: whether fallen might differ from the slot it came from, whether the "+ 0" is a placeholder for a real offset, whether the second cursorMoving assignment was meant to be cursorMoveRequested. Since the following line already clears cursorMoveRequested, the duplicate is plainly redundant rather than a mistyped field. Removing the noise answers those questions in the code itself.

The approach is to inline rather than to rename or restructure. I considered giving the cascade temporary a better name and using it for both setPhase and delay, which would also be consistent, but the rest of that block addresses tiles[target][tileCol] directly, so inlining matches the surrounding style. For the cursor glide, inlining is sound because cursorDrawX is not touched between where dx is computed and where it is used; the Y step is computed in between, and only from Y fields. For the trail, trailAccum is updated by compound assignment both before and after, so whatever implicit narrowing applies to its type is the same either way, and the integer expression (int)(dt * 72L) / 1000 is unchanged.

The casts in the wrap routine are the one place where I have to check types rather than just read. Dropping (short) from cursorCol and cursorRow only compiles if those fields are already short or byte; I expect they are short, given the locals, but I need to confirm their declarations before relying on it. The arithmetic identities elsewhere are trivial: (0 + altRow) * 12 equals altRow * 12, and adding zero to offX and offY changes nothing, so the drawRegion calls receive identical arguments.

The same sort of tidying is happening in other classes: unused locals and redundant casts are going away in the menu screen, and exception variables that were named ex2 are becoming ex. Nothing here depends on those, but it keeps the style consistent across the project. Comments near the touched code, such as the one describing the 50 ms cursor glide and the one describing the trail's 72 px per second head, stay accurate because the behaviour they describe does not move.

As for verification, the point is that nothing observable changes. A check should pin down that the cascade still assigns each fallen tile the same phase and the staggered delay growing by 20 per tile, that the cursor step values for both axes match for a given start and target, that trailAccum advances by the same amount per dt and shifts the tail at the same threshold, that the bonus and chip icons and the alternate-row tiles draw at the same coordinates, and that leaving to the menu still leaves cursorMoving and cursorMoveRequested false with the cursor target reset as before.